Job 6 of JOBS.md, browsing the sports-clubs section, is the only screen job between 5 and 10 that our screens test suite does not cover. When the launcher or a section link opens section 4, "Sportovní kluby", it goes to the recycler-based list screen with an alphabet scroller down the side. Nothing checks that this screen lists only that section's clubs, that the side scroller can jump to the end of a long list, or that tapping a club opens its detail. We want that covered so the screen does not quietly break.

The screens test already drives most of JOBS.md through the real intents: it seeds items with `item(...)` and `save(...)`, opens a screen with `start(intent, screenClass)`, and checks what is on screen. Every list check so far goes through ListView via the `list(activity)` and `rows(...)` helpers. The class comment lists jobs 1, 2, 5, 7-10, 12 and 13. Job 6 is missing because section 4 does not open ListItemActivity. `SectionUtils.getIntentForSection(app, 4, ...)` leads to ListItemActivity2, which shows items in a RecyclerView with an alphabet scroller, so the ListView helpers cannot be used on it.

I'll add one test for that path. I seed twenty-six clubs in section 4, one per letter A to Z, each with its sort index set to the letter's code so the order is certain. I also save a single item in section 7, and the list must not show it. I then start ListItemActivity2 directly with the intent from `getIntentForSection`, so a change in routing would not fail the test.

A RecyclerView under Robolectric does not lay out children by itself in a way I can rely on. I'll add a small `layOut(View)` helper that measures the view at exactly 480×800 and lays it out at that size. With a real viewport, `findLastVisibleItemPosition()` on the LinearLayoutManager means something. The scroller is probably drawn as a decoration, and its touch areas probably depend on that drawing. So I draw the list once onto a Canvas backed by a 480×800 bitmap before sending any touch. Twenty-six rows should not fit in 800 pixels, so I assert the adapter count is 26 and the last visible position is below 25. Without that second check, the later jump would prove nothing.

Next I send an ACTION_DOWN at (475, 799), the bottom of the right edge, where the scroller's last letter should be. I lay the view out again and expect position 25 to be the last visible one. The exact point is a guess about where the scroller draws; if the scroller uses a different hit area, I'll have to check its code. Last, I click `R.id.itemWrapper` inside the view at position 25 and assert that the next started activity is DetailActivity. This covers the whole job: open the list, jump with the scroller, open a detail screen.

Other changes are small: imports for Bitmap, Canvas, MotionEvent, LinearLayoutManager, RecyclerView and ListItemActivity2, and the class comment now says jobs 5-10. No production code changes. Whether the row layout really uses `itemWrapper` as its clickable root still needs a look at the item layout.